The bus tests check that a trip posting's Flag is the action taken (2 for a drop), not the status the feed gave the student. They do this with a separate test that builds an upload directly with a hand-made student bean. That test never goes through the screens a bus staff member actually uses. The same guarantee should be checked through the real drop flow: open the drop list, tap the student's button, and see the posted trip. Then the behaviour that matters is tested the way users reach it.

Today BusTest has two tests touching this. The drop test signs in, moves from the dashboard to StudentList_Drop, and finds student 105 in BusTrack_Dashboard.dropStudents. It taps the row's pickupButton, expects the "Student Drop" toast, and expects the student to leave the list. It then waits for the BusTrip record and checks "2|1|4". The separate tripPostingSendsTheActionNotTheFeedStatus builds a StudentDetailsBean with status "3" and runs UploadStudentWS itself with action "2". It expects "2|2|4" for student 103. That second test proves the flag rule only for a call the app may never make in that form.

My plan is to fold the rule into the screen test. Before the tap, I set the listed student's status to "3". Any feed status other than 1 still lists the student on the drop screen, so the row stays valid and the tap still drops. The existing "2|1|4" assertion then shows that the posted Flag is the action, 2, and not the status 3 I injected. This is better than keeping the direct upload test, which ties the suite to UploadStudentWS's constructor shape and skips the adapter code that picks the action.

With the separate test gone, the UploadStudentWS import and the Activity/bean setup for it are no longer needed in this file. I need to confirm the status change lands on the same bean the adapter posts, which means the list and the adapter share BusTrack_Dashboard.dropStudents. Otherwise the test would pass without proving anything. The test should pin down that a non-1 status does not leak into the posted Flag.